The unused-app-restrictions service interface takes its own project-local callback type, not the callback defined by the androidx core library. Callers working with the androidx backport callback cannot pass it straight through. The service's `setCallback` should accept and unmarshal the androidx callback so both sides share one contract.

Today `UnusedAppRestrictionsService` declares `setCallback(UnusedAppRestrictionsCallback)`. In `Stub`, once `enforceInterface` checks the "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService" descriptor, it wraps the incoming binder with `UnusedAppRestrictionsCallback.Stub.asInterface`. So the service already speaks the androidx service contract on the wire, but hands implementers a separate local callback type. I switch the parameter and the `asInterface` call to `IUnusedAppRestrictionsBackportCallback` from androidx and import it. I don't keep an adapter between the two types, because that would leave two callback interfaces to keep in line for no gain.

Every class that implements this interface or overrides `setCallback` has to change to the new signature. After that, the local `UnusedAppRestrictionsCallback` is probably unused and can go, but I still need to check for other users. A test should build a Parcel with the service descriptor and a binder for an `IUnusedAppRestrictionsBackportCallback`, call `onTransact`, and confirm the implementation receives a callback of that type.